In the landfill shovel tutorial, the complete button can end up with several click handlers when the step that highlights it runs more than once. One tap then fires the completion logic repeatedly. A tap should trigger that logic exactly once, no matter how often the step is shown.

The code that points the overlay finger at completeButton also attaches a fresh anonymous ClickListener every time it runs. The listener is never removed, so if this step is entered again (a retry, a re-show or a resume), the button collects one listener per entry. A later click then runs the completion path that many times. Judging by the comment, that path disables input until a timer in showShovelFlyout re-enables it, so the repeats probably stack flyouts or timers.

I'll keep a reference to the listener in a field on the tutorial. Before adding the new listener, I remove the previous one if the field is set. That removes only our own handler and leaves any other listeners on the button alone. Clearing every listener on the button would be blunter and could strip the button's own behaviour.

The first entry needs no special handling, because the field starts out null. A test should enter this step twice, click once, and assert the completion side effects happen a single time.